When a company has no open run, the undo screen still asks whether to cancel run number 0, which is a run that does not exist. It should say there is nothing to undo, as it already does for a closed run.

GetObrada runs a max() query for the company and takes the first row. It then reads the run number into w_brobrad and builds the "really cancel run" confirmation text. Its comment says the else branch runs only when there is no row. But max() over an empty set always returns one row, holding NULL. So the else branch never runs, and the NULL is read by Fun.myGetInt, probably as 0. The user is then asked to cancel run 0.

The fix is to also check whether the first column is NULL with rs.getObject(1). That way the existing else branch handles the "no open run" case. I prefer this to a COUNT query or a sentinel comparison against 0, because a real run number is never confused with a missing one. I also need to correct the comment. A test should set statobr = 1 for every run of the company and start the screen. It should then check that the message begins with "Obrada je zaklju" instead of offering run 0.